The OBJ model domain registration in preInit uses a hardcoded "chargermod" string rather than the mod's ID. Renaming the mod currently means remembering to edit this string as well, or OBJ models stop loading. The domain should follow MODID automatically so it cannot drift out of sync.

Right now preInit checks that the side is Side.CLIENT and then calls OBJLoader.INSTANCE.addDomain with the literal "chargermod". A comment beside it warns that the literal must equal MODID. The class Javadoc above @Mod also lists the OBJ domain among the places where MODID appears as a literal. That is a duplicated constant kept in sync only by comments. If someone renames the mod and misses it, the OBJ loader is probably registered for the wrong domain, and OBJ models probably fail to load on the client with no compile error.

The fix is to pass MODID itself to addDomain. Then the warning comment becomes a plain note that OBJ support is client-side, and the Javadoc no longer lists the OBJ domain. Model and recipe locations still hold literal prefixes, so the Javadoc keeps that part of the warning. The client-only check stays as it is. Behavior does not change as long as MODID currently equals "chargermod", which I should confirm. A useful test would load a client instance and check that OBJ models under the mod's domain still resolve.